Ad display and event logging are split across two ad manager classes, AdManager and AdManager2. Callers have to know which class owns which call. The goal is one ad manager that handles both interstitial display and analytics event logging, so the duplicate class can go away.

In ThemeRecyclerAdapter, the item click handler tracks the launch. When BaseApplication.isAdEnabled() is true, it then calls AdManager2.showInterstitial with the "n_result_inapp_click" key. Other classes call AdManager2.logEvent in the same way, and AdManager.trackEvent itself forwards to AdManager2.logEvent. That is the overlap I want to remove. I'm folding the two static entry points into AdManager. logEvent goes straight to FirebaseAnalytics. showInterstitial calls getInstance(context).requestAd(key), which uses the existing show-now-or-when-loaded path. I'll keep them static so every call site can switch just by renaming the class, without passing an instance around.

In this adapter, that means swapping the import and the single showInterstitial call. The isAdEnabled guard and the placement key stay exactly as they are. ThemePreviewModel, ThemeResultPresenter and CLThemePreviewActivity get the same rename for logEvent. Before deleting AdManager2, I still need to search the project for any remaining references. A test should check that a click with ads enabled asks AdManager for an ad under "n_result_inapp_click", and that nothing is requested when ads are disabled.